In the collected-merchants list, batch-delete mode misbehaves when the user scrolls. Checkboxes appear ticked on merchants the user never selected, and ticks on chosen merchants can vanish. The delete callbacks can also fire for the wrong merchant without any user action. Separately, merchants with no activities can show coupon entries that belong to another merchant. Each row should show exactly its own merchant's coupons and its own selection state, however far the list is scrolled, so that batch delete removes only what the user picked.

The adapter keeps a single mFlag for batch-delete mode and stores no per-item selection state. In onBindViewHolder, when mFlag is true, it only makes holder.checkBox visible, so a recycled holder keeps whatever checked state it had for the previous merchant. The listener is then replaced with one bound to the new merchant, but the visual state is already wrong. If I simply call setChecked during binding, the old listener, which is still attached and captured the previous merchant, would fire. That listener calls deleteTheCollection (or its counterpart) with the wrong entId. So I need to detach the listener first, set the state, and let the existing code attach the fresh listener afterwards.

For the state itself, I'll keep a Set of checked entIds in the adapter. The listener updates the set before it notifies isMyCollectDeleteListener, and binding reads from the set. I'm keying by entId rather than by position because positions shift when items are deleted. It also matches what the delete callbacks already pass. A boolean field on CollectionEntList would also work, but it would leak UI state into the bean. Whether the set must be cleared when batch mode ends, or when the data is replaced, probably needs a look at the caller.

The coupon container has a related recycling problem. The existing comment says recycled rows hold the previous merchant's coupon views. Clearing linearlayoutPartOfCoupons happens only on the path where there are activities, so a merchant whose activity list is null or empty inherits stale coupons. I'll clear the container unconditionally before that check. A test should scroll a long list in batch mode with a few rows checked, then confirm that only those rows show ticks. It should also confirm that binding triggers no delete callbacks, and that rows without activities show no coupons.